The profile card panel takes a nullable `String` called `label`, but it is never shown as text. It is used as the image URI, and null falls back to a plus icon. The name misleads readers and callers. Rename it to say what it holds, a photo, with no change in behavior.

Today `ProfileCardPanel` takes `label: String?`. Inside its clickable centered box it copies that into a local `lbl`, passes it to `app.ui.image.UriImage` with `Modifier.fillMaxSize()` when non-null, and otherwise draws the plus path icon in the accent color. A comment has to explain that "label" is really an image URI, which shows the name is wrong. I am renaming the constructor property to `photo` and checking it directly. Because it is a private `val`, smart casting works and the local copy is no longer needed. The null-to-plus-icon behavior stays exactly as it is.

The property is positional, so callers compile unchanged. Still, `SlotContent` forwards its own `label` field, so I am renaming that to `photo` as well to keep the meaning consistent. Anything that constructs `SlotContent` with named arguments would need a look. A test should pin down that a non-null value renders `UriImage` and null renders the plus icon.